The Robolectric tests for the app's modules each repeat the same setup. They start and stop the stub server by hand in @BeforeClass/@AfterClass. They build the splash activity, follow it to the main screen, and then walk the section list to find the entry to tap. The message-postage test has its own copy of that loop, and so do the PhoneGap and album tests. I want one shared way to get a running server around a test class, reach the main screen and tap a named section. This keeps the module tests short and keeps them consistent. It also lets a test edit the served www content without breaking the tests that run after it.

Right now MessagePostageTest calls Host.startServer() in its @BeforeClass and Host.stopServer() in its @AfterClass. Its own failing HttpServer on 127.0.0.1:8090 gets started and stopped alongside them. The test itself builds SplashActivity, calls Host.follow to land on the main activity, and then scans R.id.section_list, casting each adapter item to ModuleInfo until the name is "Message", before calling performItemClick. PhoneGapSectionTest keeps a static tapSection with the same loop. AlbumTest does the same thing again, but matches on the type "album" and clicks with a null view.

I am moving all of this into Host. Host.server() returns an ExternalResource that copies stubs/www into a fresh temp directory and points the server's www at it. It starts the server before the class and stops it after. Host.edit can then rewrite served files without leaking changes into other test classes. I am using a @ClassRule rather than keeping the @BeforeClass calls, because a rule ties setup and teardown together and can also do the copy step. Host.startMain() and Host.tapSection(activity, name) take over the splash-to-main path and the section lookup. tapSection returns the index, because the PhoneGap test checks it against the result code.

In this file, the failing server stays under @BeforeClass/@AfterClass, and only the Host calls are dropped from those methods. JUnit runs class rules around the @BeforeClass methods, so the shared server is already up before the failing server starts. The test should still reach MessagePostageActivity via Host.follow(main) after tapping "Message". The album test now looks up "Album" by name instead of by type, so its section's name probably needs checking.